When the geo lookup succeeds but returns an empty location list, the success callback crashes, because it takes the first element of that list. An empty result should be handled without crashing. No further weather requests should follow from it.

Today `onSuccess` in `GeoLookupCallback` reads `bean?.locationBean?.first()?.id`. The safe calls cover a null bean or a null list, but `first()` throws on an empty list. The existing comment says as much. The same expression appears a second time in the `LogUtils.d` call, so both places can throw. A lookup that matches nothing is a normal outcome, not an error, so it should not crash the app.

I'll switch both uses to `firstOrNull()`. That way `locationId.element` stays null for a null bean, a null list, or an empty list, and I'll update the comment to say so. After logging, I return early when `locationBean` is empty, so the code that builds `weatherNow` never runs and never reaches `bean!!` or the coordinate formatting. A null bean still goes past the guard, because `isEmpty() == true` is false for null. The existing `bean!!` therefore still fails there, and that needs a separate look. A test should pass an empty list and check that nothing throws and the id stays null.